Parcelable models in the exam package and elsewhere, such as onboarding, each pick a creator by a numeric kind. Today the exam models are tied to a creator specific to that package, while other types use their own one-off creators. I want all of these models on one shared, package-neutral creator. The kind numbers must not change, so existing parcels still decode to the same types.

Right now ZidModel's CREATOR is ExamParcelCreator(23), cast to Parcelable.Creator<ZidModel>. TopicViewModel, Deck, StudyGuide and ContentContainer follow the same pattern with their own indices, while ExamViewModel and TopicListViewModel use ExamParcelCreator with their own indices and no cast. MenuOnwardJourney instead has an anonymous creator that reads one int and returns a fresh instance. A single kind-switched creator in app.parcel that all of these use is simpler than keeping one per package plus scattered inline creators.

For ZidModel this means importing app.parcel.ModelParcelCreator and building it with the same kind, 23, keeping the unchecked-cast suppression. The other exam models move the same way with their indices unchanged, and MenuOnwardJourney takes kind 17. Any remaining references to ExamParcelCreator still need a look. A test should round-trip a ZidModel with and without a parentZid through a Parcel and check that newArray returns the right array type.